Three lookups on own-issued invoices misbehave. Fetching the latest transport data for a carrier should return that note's transport data, but the query yields the invoice itself, so callers do not get what the method promises. The purchase-entry lookup for a product returns rows in no defined order, so anything relying on "most recent first" gets arbitrary results. The per-day product value report only finds notes whose emission timestamp is exactly the given date, so notes with a time of day are silently missed. All three should give correct, deterministic results.

In getUltDadosTranspInf the criteria is rooted at NotaFiscalPropria. It creates an alias "d" for dadosTransNfPropria and filters by transportador. The comment says the highest numeroNota counts as the latest and that setMaxResults(1) keeps uniqueResult from failing. The criteria has no projection, so the result is a NotaFiscalPropria row and not the DadosTransNfPropria the method signature promises. That probably ends in a cast failure at the return or in the caller. The alias alone never changes what is selected. The smallest fix is to project the dadosTransNfPropria property. The restriction, the ordering by numeroNota and the max-results limit stay as they are, and the join keeps excluding notes without transport data.

The HQL query for purchase entries joins notes, items, CFOP, natureza and grades. It filters on empresa, produto, cfopCompra, entradaSaida and authorized status, but it has no order by. Whoever reads these rows, and probably takes the first one as the latest purchase, gets whatever order the database hands back. I want the newest entries first, so I order by n.dataEntradaSaida desc. Two notes can share a date, and one note can have several grades, so I add g.identificador desc as a tie-breaker to make the order fully deterministic. I should check the code after the query to see whether it limits results or reads only the first row, to be sure this ordering is what it expects.

In findProdutosValorDataNFPropria the filter aux.equal("dataEmissaoNota", data) needs an exact timestamp match. Its own javadoc already admits that a stored time of day must match exactly. A note emitted at 14:30 is dropped when data is midnight. I replace the equality with a between from ToolDate.dataPrimHora(data) to ToolDate.getLastDateOnDay(data), so the whole calendar day of data is covered. This is better than truncating the column in the query, because the bounds are plain values and any index on the column can still be used. I need to confirm that getLastDateOnDay returns the last instant of the day, so late-evening notes are not cut off. The javadoc also has to change to say that any time on data's day counts. The other filters stay unchanged.

Tests should pin down three things. The transport lookup should return a DadosTransNfPropria taken from the note with the highest numeroNota among several notes for the same carrier. The purchase query should list a later dataEntradaSaida before an earlier one and break ties by grade id. The daily report should include a note stamped mid-day and late in the evening, and exclude one from the next day's midnight.